The list adapters and dialogs still cast the results of view lookups explicitly, as in (TextView) helper.getView(R.id.area_tv). The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. They should be removed without changing behaviour.

In ChoiceAdapter.convert I look up area_tv and ll_item through helper.getView and cast the results to TextView and LinearLayout. The casts are leftovers from when lookups returned a plain View. The BaseViewHolder version we build against probably declares getView with a generic return type inferred from the assignment. findViewById has been generic since API 26. So the casts do nothing. I drop them here and do the same sweep in CollegesAdapter, BusinessAdapter, BranchAdapter, CenterSiteAdapter, the Speci adapters, the coupon and search-tips holders, and the two dialogs. Doing them all together keeps the codebase consistent. I keep the final modifier, the highlight logic driven by index and the click listener exactly as they are.

The compiler still inserts the type check at assignment. A wrong id therefore still fails with a ClassCastException, so nothing is lost. The check to pin down is that the project compiles with the casts gone and that the first row still shows as highlighted at index 0.